Every learning screen that decides where to go after an activity (evaluation, its report, follow-along, exam, ABC and others) compares the server's skip type against bare numbers 0 to 4. The meaning of each number lives only in scattered comments, and a mistyped value would fail silently. I want these checks, starting with the evaluation screen, to refer to the skip types by name, drawn from one shared definition. Navigation must behave exactly as it does today: report, next lesson, scene, fake element and next element. Readers should not need to memorise what each number means.

The evaluation activity reads `nextElementBean.getSkipType()` in three places. The achievement dialog setup checks 0 for the "check the report" button and 1 for "next lesson". `jumpNextElement()` first runs a standalone check for 0 that calls `skip2Report`. It then runs an if/else chain: 4 goes to the next element, 1 to the next lesson, 2 to the next scene and 3 to a fake element. A later block that fills an analytics map checks 4 before reading the next element's type. Each of these compares against a bare integer literal.

This is a readability and consistency problem, not a behaviour bug. The meaning of each value shows up only in comments. The follow activity has one such comment listing 0 as report, 1 as next lesson, 2 as scene, 3 as inserted element and 4 as element. The same literal chains are copied into the evaluation report, follow, exam and ABC activities, and probably into more screens. If the server ever renumbers the types, or someone mistypes a value, nothing catches it.

I plan to compare against named constants on the shared `Constant` class in the base library (`com.sylavia.lily_base.comment.Constant`). The names are `SKIP_2_REPORT`, `SKIP_2_LESSON_ELEMENT_LIST`, `SKIP_2_SCENE`, `SKIP_2_FAKE_ELEMENT` and `SKIP_2_ELEMENT_INFO`, and they stand for 0, 1, 2, 3 and 4. I considered two alternatives. An enum or `@IntDef` would be stricter, but the bean hands back a plain int from JSON and every call site would need converting. Per-activity private constants would only repeat the scatter. One shared int table keeps every comparison a drop-in replacement. I still need to check whether these fields already exist on `Constant` and add them if not. Their values must match the old literals exactly.

The edits must not change control flow. In `jumpNextElement()` the report check stays a separate `if`, outside the element/lesson/scene/fake chain, and I keep that shape. The `else if` order stays the same too. The analytics map still stores the raw int under "SkipType", so the reported data does not change. The dialog branch only distinguishes report from next lesson, and it should keep whatever fallback follows it. I am only swapping the comparison values here.

Other files need the same treatment so the literals do not live on in half the screens: the evaluation report, follow, exam and ABC activities, plus any other screen that calls into `Skip2Element`. Each file must import `Constant`. The exam activity, for example, does not import it yet, and I need to check the evaluation activity as well. I should also search the project for leftover `getSkipType() ==` comparisons against digits so none are missed.

A small unit test should pin each constant to its wire value: report 0, lesson element list 1, scene 2, fake element 3 and element info 4. If anyone renumbers them, the mismatch with the server contract shows up at once. Past that, a manual run through each skip path from the evaluation screen should confirm the same destination as before, with the report type still showing the single "check the report" button.